In CaiJinAct's setTabLayout, the local list holding the tab titles is named with a misspelling ("titile"). Several other screens have similar misspelled identifiers. The name should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change: the same tabs, fragments, offscreen limit and indicator titles as today.

Right now setTabLayout stores the incoming data, collects each WelfareTaskTitleBean's title into a local list called titile, and uses that list in several places. It drives the loop that adds a FlrwListFragment per entry, sets the ViewPager's offscreen page limit to the page count, and is converted to an array for easy_indicator.setTabTitles before setViewPager is called. The only problem is the misspelled name. I'm fixing the same kind of typo elsewhere in this pass too: isFristLoad in QuanActivity and positon in ContinuousRechargeAdapter.

The variable is a method-local, so renaming it to titles touches only this method, and no callers or other files depend on it. I'll rename every use and leave the rest alone. That includes the order in which the titles are set before the pager is attached, and the existing comments. Because the behaviour is identical, no new test is needed. A compile and a quick look that the tabs still show the right titles is enough.